MenuClickEvent names its cancellation state in a way that breaks Java conventions. The field is capitalized as Cancelled, and the setter parameter is the opaque arg0. Both should get conventional, descriptive names so the class reads clearly and is easier to maintain. Cancellation behavior must not change.

MenuClickEvent implements Cancellable with a private boolean field called Cancelled. The uppercase first letter makes it look like a type, not a field. setCancelled takes a parameter named arg0 that tells the reader nothing. The behavior itself is fine: isCancelled returns the flag. setCancelled stores the value and, when it is true, also cancels the wrapped PlayerInteractEvent. Passing false does not un-cancel that wrapped event, and the comment already says so. I rename the field to the lowercase cancelled and the parameter to cancel, and I leave that logic exactly as it is.

The field is private, so renaming it should not affect callers outside the class. I still need to check the rest of this file for any other reference to Cancelled, which would break compilation if missed. A parameter name is not part of the method's public contract, so overriders and callers are unaffected. Existing tests should still pass unchanged. A test worth pinning down is that setting the event cancelled cancels the wrapped PlayerInteractEvent, while setting it back to false leaves that event cancelled.